The upload plugin's activities pass data to each other through intent extras. The keys are string literals such as "extra_data", "extra_type", "extra_index", "extra_title" and "extra_content". The types are bare integers such as 2, 3 and 4, and these are repeated at every sender and every receiver. A typo or a mismatched number on one side fails silently: the receiver gets null or a default value. I want every sender and receiver in PreviewJobActivity, and across the plugin, to refer to one shared definition of each key and each preview type. Then they cannot drift apart.

PreviewJobActivity reads its attachment list from the "extra_data" extra. It reads the title and body from "extra_title" and "extra_content". When a thumbnail is tapped, it starts PreviewActivity with "extra_type" set to 4, an "extra_index", and the list under "extra_data". Each of these strings and numbers is typed inline. UploadJobActivity, EUExFileUpload and PreviewActivity repeat the same literals on their side. PreviewActivity compares type against 4 to choose the H5 preview path and against 0, 1, 2 and 3 elsewhere. So the contract between activities lives only in matching spelling and matching numbers.

The plugin already has a UeuxConstant class in the utils package. UploadJobActivity uses it for REQUEST_CODE_UPLOAD_JOB. That makes it the obvious home for the extra names (EXTRA_DATA, EXTRA_TITLE, EXTRA_CONTENT, EXTRA_TYPE, EXTRA_INDEX, EXTRA_HAS_VIDEO, EXTRA_MAX_SELECT_NUM). It can also hold named type values: IMAGE, VIDEO, IMAGE_VIDEO, SINGLE_IMAGE, H5_PREVIEW and UPLOAD_JOB, plus the broadcast action string. I prefer this to per-activity constants or helper intent builders. Every sender and receiver can import one class without any change in how intents are built. In this file, that means importing UeuxConstant and replacing the five key literals and the type 4.

The constant values have to equal the old literals exactly. Otherwise intents from parts not yet migrated will stop matching. H5_PREVIEW must be 4, SINGLE_IMAGE 3, IMAGE_VIDEO 2, and EXTRA_DATA must stay "extra_data", and so on. PreviewJobActivity's null and placeholder checks on datas stay as they are. So does the index clamp when position is past the end of the previewable list. One call in EUExFileUpload still passes a bare 3 to EditActivity. I need to check what EditActivity expects before deciding which named constant applies there. The remaining senders and receivers, including AllActivity and EditActivity, also need to move onto the shared names.

A test should start PreviewJobActivity with an intent built from the shared keys. It should then check that the title, content and media list come through, and that a trailing type -1 placeholder is removed. Tapping a thumbnail should produce an intent whose EXTRA_TYPE equals H5_PREVIEW. It should also carry a clamped EXTRA_INDEX and the filtered list under EXTRA_DATA. A simple assertion that each constant equals its old literal value guards compatibility with anything still using strings.